The length-and-block computation in the identity card parser uses opaque local names like word1, size2, size1 and mod1. This makes it hard to see that the value read from the header is the payload length, and that the counts are numbers of 65-byte blocks. Rename these locals so the parsing logic reads clearly, with no change in behaviour.

The parser reads a little-endian short from bytes 1 and 2 of the frame into word1. It divides that by 65 to get a quotient and a remainder, and rounds up to size2, the number of 65-byte blocks. It then computes end as word1 plus size2 plus 1 and scans forward for the run of AA/BB/CC markers. Later it does the same round-up division on end, through size1 and mod1, to get l. When end is zero, l falls back to size2. word1 also sizes the nvalid array, as word1 minus 2 clamped at zero.

I'm renaming word1 to dataLen, size2 to blockCount, and size1/mod1 to endBlocks/endMod, because those are what they mean. I'm leaving size and mod alone because they are short-lived and clear enough in context. I could pull the round-up division into a helper, but that changes structure. For now I only want renames, so the arithmetic, the marker scan and the zero-end fallback stay exactly as they are. The Bluetooth transport is getting the same treatment for its useTemp flags. Any existing parsing tests on sample frames should pass unchanged, and pinning the nvalid length and the reassembled output for a known frame would confirm that.